On the second deregistration screen, the reason picker opens as a popup list with check boxes. When I tick a reason and then scroll the list before confirming, the tick can get lost. The confirmed reason text then no longer shows what I picked, or a tick shows up on a row I never touched. A ticked reason should stay ticked, and be reported, however much the list is scrolled before I confirm.

In BlendAdapter.onBindViewHolder, the new change listener is attached and then the box's current checked state is copied into the bean. That reverses the data flow. A recycled holder carries its old row's visual state, and binding it to a new position overwrites that bean's flag with whatever the box happened to show. So scrolling corrupts the list that get_List hands back, and that list feeds the confirmed reason text. The fix is to make the bean the source of truth: the listener writes the flag when the user taps, and the bind sets the box from mList.get(position).isCheckBox(). I also need to update the class comment, which currently says onBindViewHolder writes the flags. One thing still to check: the listener is set before setChecked, so during a bind, setChecked fires the fresh listener for the same position. That only rewrites the bean with its own value, so it is harmless. Detaching the listener first would be tidier but is not needed.

The test needs to make recycling actually happen. So I measure the popup's recycler_view to a short 60-pixel-high, 720-wide viewport. I tick the first row's checkbox, then call scrollBy in small steps so the first row's holder gets reused further down. Then I press btn_c and assert that phone_yy shows exactly the first reason, "不知道怎么用，希望有人指导". Before the fix, that text would be missing or joined by reasons I never picked.